Content screens can crash when the shared base setup has already decided to close the screen, because each screen then carries on building its own views. Separately, saving an image can leave the output file open if writing fails. Both should be fixed.

In ImageContentActivity.onCreate, after super.onCreate I look up content_specific and fill it in. The comment says that view must exist in the layout the base onCreate builds. The base class probably calls finish() in some cases, such as missing or invalid content, before that layout is ready. If so, my code goes on to use views or content that are not there. Null checks on every lookup would be scattered and easy to miss. The clearer fix is to return right after super.onCreate when isFinishing() is true. The Quiz, Message, Video, Rating, Result and Audio screens need the same guard, so every subclass behaves the same way.

In the save path, I read the whole input in one go using in.available(), write it to fos, and then close both streams. If fos.write throws, fos is never closed. I wrap the write in try/finally so fos always closes. in.close() still only runs when everything succeeds, which probably needs a look as well. For tests, I would start the screen with content that makes the base finish, and check that onCreate returns without an exception. I would also force the write to fail and check that the file stream has been closed.